Several test classes each carry their own private helper for finding a button by its text somewhere inside a component tree. The stocking/recipes weights test also has its own generic lookup that finds by type and, for buttons, by text. The copies differ slightly: some check the starting component itself, some search twice, and one also matches on icon file names. I want a single shared way for every database-backed test to find a component by type or a button by text or icon name, with no local copies, so the tests behave the same everywhere and new tests do not add yet another variant.

This test class declares a static find(Component, Class, String) that walks the tree depth-first. It checks the starting component first, then its children, and returns the first instance of the type. When text is non-null, it also requires the text to equal the button's getText(). It is used in two ways. With AbstractButton and a resource string it picks the OK button in the NewIntake answer and the "recept" toggle on sif. With a null text it finds the JTable in IssueFormulas, the DisplayGrid in printGrid, and the FormulaRows returned by recipe(). The text branch casts to AbstractButton without checking, so it only works because every non-null text happens to come with a button type.

The test base class already has a helper documented as "the first component of a type in c". That covers every null-text call, so those call sites can switch to find(c, type), and the local three-argument find can go. For the button calls I am putting one protected static button(Component, String) into DbTestBase. It merges the copies in RoomsScreensTest, StoresTest and OrderJobsTest: it accepts a Component, checks the component itself before descending, recurses once per child, and also matches a button whose ImageIcon description ends in "/" plus the name. OrderJobsTest needs that last rule. I am not keeping a text-aware find, because mixing type lookup with a button-only text test is exactly what produced the unchecked cast.

The semantics need a close look. Like the old find, the new button returns the first match in depth-first order, starting with the root. So the OK button and the "recept" toggle should resolve to the same components as before, unless an earlier button has an icon whose description ends in "/" followed by that resource string. That seems unlikely for translated labels, but it is the one way behaviour could shift. For RoomsScreensTest the root check is new, but it is always handed a container, never a button. That class also stops searching each subtree twice.

Once the local helper is gone, this file no longer uses the Container and AbstractButton imports, so they go. The three other test classes lose their button copies and the imports only those copies needed. That includes ImageIcon in OrderJobsTest, while its AbstractButton import stays because other code there probably still uses it. DbTestBase gains the AbstractButton and ImageIcon imports. It already appears to reference Component and Container, but that needs a check when compiling.

No new test is needed. What matters is that the existing tests in all four classes still find the same components. Here that means the weights test still confirms NewIntake, still selects the issue rows in the IssueFormulas table, still prints through the grid, and still toggles the recipe mode before building FormulaRows. The OrderJobsTest lookups by icon name should still work through the shared helper.